When another team member un-marks a batch as processed (已核对) on their device, other devices never pick it up. The local row stays checked even after the notification poll has fetched that UNMARK_PROCESSED operation. Marking already reaches the team. Un-marking should travel the same way, so that each device's checked state matches what the team decided. A test should show that a polled unmark clears the local check.

The notification poll in RealTimeNotificationManager (fetchNotifications) pulls RealTimeNotification rows of type PRODUCT_OPERATION for the current teamId, newer than lastChecked. The existing test in this class shows that a sync run with the checked flag set marks the local batch checked. What I have to confirm is what happens to an UNMARK_PROCESSED operation. Probably it is ignored, or it is routed somewhere that only ever sets isChecked to true. Either way the local BatchRecord keeps isChecked true. I need to look at how the manager dispatches on operationType and make sure the unmark case sets the flag to false on the row that matches productId.

I would rather handle unmark inside the same operation dispatch that mark already uses than add a separate listener. Mark and unmark then stay symmetric, and both read the same productId and barcode fields. The edge cases are a productId with no local row, which should be a no-op and not a crash, and a row that is already unchecked.

The test seeds a local batch "o1" for team T1 and sets it checked. It points LocalParseServer at a single RealTimeNotification result carrying operationType UNMARK_PROCESSED. It resets the singleton, sets teamId and lastChecked to the epoch, and calls fetchNotifications. Because the database write probably happens off the calling thread, the test polls up to 50 times with 100 ms sleeps and then asserts that isChecked is false. That needs assertFalse imported. Alongside this, a list-level test checks that tapping mark sends MARK_PROCESSED with isChecked true.